Several comments in the Army class name fields and methods that no longer exist under those names: "kind" instead of category, "hp" instead of health, handleKey, computeSteer, moveCostAt, reachMap, movesUsed, nextIndex, enemyStart, attackRange. Someone reading the unit-selection, movement, attack and fog logic cannot follow these references to real code, and some descriptions no longer match what they describe. The comments should use the identifiers the code actually uses, so each explanation points at something that exists. The code's behaviour must stay exactly as it is.

The Army class has quite a few explanatory comments, and many of them have drifted from the code around them. The level-up block reads levels[unit.category] and LEVEL_COSTS[unit.category], yet its comment talks about levels[kind] and "kind 0". The damage comment says "Only hp below 0 kills here" right above targetUnit.health -= amount. The state-11 comment says movement waits until computeSteer returns 0, but the condition it explains calls game.readDirKeys. The neighbour check and the cursor-planning branch call game.costAt, while their comments say moveCostAt. Because of these mismatches a reader cannot search for the names in the comments and land on the code.

So the job is to rename inside the comments and leave the statements alone. Where the right name sits in the line the comment describes, the fix is simple: category for kind, health for hp, readDirKeys for computeSteer, costAt for moveCostAt. The waypoint comment needs a bit more rewording. It says movesUsed is read from reachMap, but the assignment writes activeUnit.points from game.moveCost at pathBuf[pathLen], so it should say that points are read from moveCost before pathLen steps on. The fog field's doc names handleKey, and the method that reads key input is handleKeys, the same name ComputerArmy overrides, so that reference changes too.

Some corrections depend on code outside the lines I am editing, and I need to check each one before I write it. The gatherNearby doc says enemy units from enemyStart onward change owner. I believe the boundary is activeUnits and that the units taken over are neutral, not the opponent's, but I have to read the method body before I commit to that wording. The search helper the nearest-unit comment refers to is probably nextReadyUnit, not nextIndex, and I need to confirm its name and that it begins one past its argument. For detectMines, the doc talks about an "opponent target" becoming "usable" within "range" tiles. It should probably say "opponent mine", "known" and "sight" tiles, since the method only marks mines and for category 4 units probably compares against a sight value. The counter-fire doc names attackRange, and the field is probably just range. I check all of these before writing, and I do not assert anything I cannot find in the code.

I could also rename the fields to match the old comments, or delete the comments that have gone stale. Renaming code to fit comments touches real behaviour and every caller, for no gain. Deleting the comments would throw away useful notes: the worked level-up example (100 stored plus 80 gives 180, which passes 150 and leaves level 1 with 30 stored), the carry-over rule, and the explanation of the step back before the nearest-unit walk. Keeping the text and fixing the names costs the least.

ComputerArmy has the same drift in its comments on affinity, moveCost, attackScore, handleKeys and the healer state, so I fix those at the same time with the same vocabulary: category, health, moveCostWith, points, and draw instead of paint. Otherwise the two classes would describe the same fields in different words.

No executable line changes, so no runtime behaviour changes and no behavioural test applies. What has to hold is that the build still compiles and that every identifier named in the edited comments (category, health, handleKeys, readDirKeys, costAt, moveCost, points, nextReadyUnit, activeUnits, range) resolves to a real member. A quick search for each name checks that. The worked numbers in the level-up and attackScore examples stay as they are.